On Java 9 and later the game cannot read its bundled data. The slot table from "/e", the heroes from /MateData.bin, the starting team from /OwnTeam.bin, the monsters from /MonsterData.bin, and any table loaded by path all come back missing or empty, even though the files are on the classpath. On older runtimes the same jar loads fine. These files should load the same way on any current Java version, so the game starts with its real heroes, team and monsters instead of failing or running with nothing.

Every loader in GameCore with a fixed path opens its resource through a String literal's class, as in "/MateData.bin".getClass().getResourceAsStream(...). The generic table loader does the same with path.getClass(). That means String.class does the lookup. Since Java 9, String lives in the java.base module, so its lookup does not reach application resources and returns null. The null is wrapped in a DataInputStream without complaint, and the first readShort or readInt then throws.

How that failure shows up depends on the loader. loadMonsters keeps its empty Monster[0]. The path-based table loader returns null if the count cannot be read. loadTeam calls team.readFrom(in) before its try block, so the exception probably escapes from there. What loadSlotTable and loadHeroes do with the exception depends on their catch blocks, which I still need to check.

The fix is to look up through GameCore.class, which is loaded by the application class loader. All the paths start with "/", so they stay absolute, and GameCore's package has no effect on where they resolve. This is the same choice ItemData.loadDataFile already makes with ItemData.class, and its comment gives this reason. A thread context class loader would also work, but it adds a dependency on how the game is launched that we don't need.

I should search the other files for the same String-class pattern and fix any I find. For a test, run on Java 9 or later with the data files on the classpath. It should check that loadMonsters returns a non-empty array whose ids match their records, that loadHeroes returns characters, and that loadTeam completes. Resetting the game should reload the slot table and give the same values again.